When the app cannot decode a photo the camera just wrote, the photo file ends up empty. Either way the path still goes into the photo list. A photo that can't be re-compressed should keep the bytes the camera wrote, so nothing the user took is lost.

After the camera returns, the code decodes the file with BitmapFactory.decodeFile and then opens a FileOutputStream on the same path to re-encode it as JPEG at quality 70. decodeFile returns null for data it cannot read. The stream is opened before compress is called, so it truncates the file first. The null bitmap then throws inside the try. The exception is logged through Timber, and the finally block still adds the path, which now points at an empty file.

The fix is to open the stream only when the bitmap is non-null. If there is no bitmap, re-encoding is skipped and the camera's file stays as it was. I keep the outer try/catch/finally so the path is still added on the UI thread when compression fails or is skipped, and I update that comment to say so.

The test should write non-image bytes to the camera's output file and make Robolectric's decoder reject invalid data. After processing, it should check that the path was reported and that the file still holds the original bytes.